In the content view's touch handling and geometry helpers, several local variables have names like `flag`, `flag1` and `flag2` that say nothing about what they hold. One is actually the owner string of a node (value 21 from `getValueEx`). The others record whether a segment's start and end points lie inside a rectangle. Anyone reading the read-only check or the border-crossing check has to work out their meaning from context. Please give these locals descriptive names so the logic reads directly. Behaviour must not change at all.

In the non-long-press branch, the code fetches `getValueEx(core.objID, currNodeName, 21, "", 0, "")` into a local called `flag`. It then treats the node as read-only if it is a picture or cover node, or if `flag` differs from `currUserName` and it is not the case that `flag` is "sys_admin" with the node in `editNodes`. The long-press branch fetches the same value 21 into another `flag` and compares it to `currUserName`. The comments right above say value 21 is the node's owner, so the name `flag` misleads: it is a user name, not a boolean. I'll rename both to `nodeOwner`. Each declaration is local to its own block, so there is no clash, and every use lies within the same if-condition or block.

In `isCriticalPoint`, `flag1` and `flag2` hold `isInnerPoint(rectBound, start)` and `isInnerPoint(rectBound, end)`. I'll call them `startInside` and `endInside`. The condition stays an exclusive-or of the two, and the check that ignores moves under 5 px in both x and y stays untouched. I'm only renaming here. I deliberately won't simplify the boolean expression, change the `editNodes.contains(...) == true` comparison, or add null checks on the returned string. Any of those could subtly alter behaviour and would deserve its own review.

Nothing outside these methods refers to these locals, so no other file or caller needs an update. I should still confirm that no field or other local named `nodeOwner`, `startInside` or `endInside` is already in scope in these methods, so nothing gets shadowed. For tests, behaviour should be pinned exactly as before. A node owned by the current user is editable. A "sys_admin" node is editable for any other user only when listed in `editNodes`. Picture and cover nodes are always read-only. `isCriticalPoint` returns false for (10,10) to (13,14) and true for a longer segment with exactly one endpoint inside.